The response-parsing callback that protocol classes use is named ProtocolCallback, which hides that it deserializes JSON into an entity class. Some protocols also still import their base types from the protocol.errors package. Every protocol should use one clearly named callback from protocol.base, so the request layer reads consistently.

In JudgeMainProtocol, the JUDGE_MAIN_LIST request passes an anonymous ProtocolCallback<JudgesMainItemList>, built with JudgesMainItemList.class, to super.request. The callback's job is to turn the response body into that class and hand it to onSuccess with a cache flag, and the generic name says none of that. So I am moving every call site to the base-package JsonEntityCallback, whose name describes that job. The easier route would be an alias or a deprecated subclass named ProtocolCallback, but keeping two names for one thing is exactly what I want to end. The rename touches only the import and the constructor. The type argument, the class literal, the config key, the URL resolution and the onSuccess body all stay as they are.

The same swap has to happen in NearbyAoiProtocol, EventListProtocol, ShareOpusProtocol and GaodeOpusProtocol, including the setCallback path in GaodeOpusProtocol. UserAttachProtocol and ForwardedListProtocol also need their BaseProtocol, ProtocolError and ProtocolListener imports moved from protocol.errors to protocol.base. I still need to search for any remaining ProtocolCallback references. A full compile is the main check. A test should confirm that a sample JSON body still parses into JudgesMainItemList and reaches onSuccess with the correct fromCache value.